When a user picks a photo for the grid photo password, the picked content is copied into a temporary file before cropping. If that copy fails partway, the input and output streams are left open. Both should always be closed, whatever happens during the copy.

In the request-code 0 branch of onActivityResult, the activity opens an InputStream from the picked URI and a FileOutputStream on tempFile. It calls copyStream and then closes both streams by hand before launchCropper. If copyStream or the output stream's constructor throws, execution jumps to the catch, which only logs. Nothing closes the streams on that path, so file handles leak. The null check on imageStream is also awkward. I'll declare both streams in a try-with-resources header so they close in reverse order on any exit. A null resource is skipped at close, so a null imageStream needs no special handling there. copyStream itself may still need a look for null input.

The behaviour stays the same: a failure is logged and the cropper is not launched. One difference is that launchCropper now runs before the streams close. That should be harmless, because copyStream has already written the data. Still, if the cropper reads tempFile at once, an unflushed buffer might matter. FileOutputStream doesn't buffer, so this is probably fine.

The same pattern appears in the sibling picker activities, so they get the same treatment. A test should check that a failing copy still closes both streams and does not start the cropper.